Closing a data source while a connection is still checked out does not work as it should. Borrowers cannot hand their connection back during the close, so the close waits out its whole timeout, and the pool's background threads stay alive afterwards. Closing should finish promptly once in-use connections come back, and it should leave no pool threads running.

closeAll sets closed and then loops while connections are still in use, counting waitSeconds down and calling Thread.sleep(1000L) on each pass. The comment I'm adding there says that wait, unlike sleep, lets go of the lock. A borrower returning its connection probably needs that same monitor, so it blocks until the timeout runs out. Switching to wait(1000L) releases the monitor on each pass, lets the return go through, and keeps the one-second step and the waitSeconds countdown. The thread leak comes from executors that are never shut down. The two maintenance loops submit to an executor and never shut it down. connectionPoolExecutor stays up after close. The abort fallback does newFixedThreadPool(1) for each connection and throws it away. I call shutdown on each of them: right after the loops are submitted, when closed is set, and after conn.abort has been handed its executor. shutdown lets running work finish, so a loop's thread ends once the loop sees closed.

The test borrows one connection and returns it from another thread after 1500ms. It calls closeAll(10) and asserts the close takes less than 5000ms. It then waits until no thread whose name contains the pool name is left.